The user model class refers to Firebase types and methods through short, unclear names such as k_2, a0, y, p(), q() and C(). This makes the Firestore mapping and the account fields hard to read or check, and it does not match the public Firebase API. It should use the real Timestamp, ServerTimestamp and FirebaseUser names and their proper getters.

UserFS stores a lastUpdate field typed as c.d.e.k_2 and marks it with @a0. Its constructor takes a com.google.firebase.auth.y and reads display name, phone, email and photo URL through p(), y(), q() and C(). Nobody can see from these names which value goes into which field, or that lastUpdate is meant to be filled by the server. The sibling models PersonFS and PersonHistoryFS, plus helpers like DisplayNameHelper, LogOffHelper and ChangeDisplayNameDialog, have the same problem. I'm moving them all to the published names together, so this class should match.

I'll swap the imports for com.google.firebase.Timestamp, FirebaseUser and firestore.ServerTimestamp. The constructor will call getDisplayName, getPhoneNumber, getEmail and getPhotoUrl, each still wrapped in Objects.toString with an empty-string default. getPhotoUrl returns a Uri, so photoURL stays its string form and becomes "" when null. The getLastUpdate return type changes to Timestamp, so I still need to check its callers. A test should build UserFS from a user with some fields null and confirm they become empty strings. It should also confirm that lastUpdate stays null until the server sets it.